The user card on the home screen builds its column and row arrangements through an opaque helper, `w.i_2`, called as `g(10)`, `g(14)` and `.c`. It is hard to tell what spacing or arrangement each layout gets. I want the card to state its arrangements in the standard Compose terms: a 10 dp gap for the outer column, 14 dp for the avatar row, and top-aligned for the name column. The on-screen layout must stay the same. The other home-screen cards should follow the same convention.

In `UserCardContent` the outer column policy gets its spacing from `w.i_2.g(10)`. The row holding the `Avatar` and the name column gets `w.i_2.g(14)`. The inner text column gets `w.i_2.c`. All three go into the `w.r_2.a` and `w.a1_2.a` policy calls along with the alignment, the composer and the flag argument. What `w.i_2` is remains unclear from its name. Going by how it is used, `g` probably produces a spaced-by arrangement from a bare number, and `c` probably means a column's default top arrangement. Because of this indirection, nobody reading the card can see its spacing, and the unit is implied rather than written.

I'll swap these for `Arrangement.spacedBy(10.dp)`, `Arrangement.spacedBy(14.dp)` and `Arrangement.Top`, and import `Arrangement`. I'm not rewriting the policy calls into `Column` and `Row` composables. The surrounding code drives node creation, keys and modifiers by hand, so touching more than the arrangement argument would risk changing group structure. The alignments and the flag values 6, 54 and 0 stay as they are. The main risk is units: if `g` did not treat its number as dp, the result would look different. I need to confirm it does before relying on `.dp`.

The same substitution is due in the language card, the item renderer, the recent-doors and access-point cards, and any other file that uses `w.i_2`. The access-point card has a comment that names the helper and needs updating. A screenshot or layout test should check that the user card still shows a 10 dp gap between the column's children and 14 dp between the avatar and the name, with the name column stacked from the top.